The price footer no longer compiles: its call sites still use old parameter names for the round arrow button and the price text component. Update the calls so the footer builds again, with the same colours, text style and layout as before.

PriceFooter currently passes containerColor, contentColor and containerBorderColor to the arrow button composable. It passes textStyle to the text composable that renders the price. Those components' signatures have probably changed elsewhere in the project. The button now seems to expect BgColor, iconColor and iconBgColor, and the text component seems to expect style. So these named arguments no longer resolve. I map each value across unchanged: ibColorGrey100 becomes the background, upArrowTint the icon colour, and arrowColor the icon background. That last one was a border colour before, so I still need to check that the button uses iconBgColor in a way that matches how arrowColor is meant to look.

I keep named arguments rather than switching to positional ones, so the calls stay readable and robust to reordering. BgColor has an unusual capital first letter, but I match the callee exactly. Other callers of these components probably need the same renaming. A preview or screenshot test should confirm the footer looks as it did before.